The code that handles a failed location settings check leans on several helpers with unclear short names: a resolvable exception type, a null-check call and a logger reached through an opaque chain. That makes the listener hard to read and maintain. It should use clearly named library classes and a standard logging call, with the same behaviour as today.

Today the listener, on a resolvable failure, reads the status resolution, passes it to P_2.j if it is not null, then launches its intent sender. If sending the intent throws IntentSender.SendIntentException, it fetches a logger through Gb.c_2.a, calls b("LocationUpdate"), and logs the exception message with d. None of those names says what it does. I map each one to a clear equivalent. The exception type is ResolvableApiException, and I import it under the alias r_2 so the catch clauses and other references elsewhere in the file keep compiling without touching them. P_2.j becomes Preconditions.checkNotNull. The logger becomes Timber.Forest, with tag("LocationUpdate") applied before the d call.

Timber's tag applies only to the next log call on that thread, so tag and d must stay back to back, and they do. The checkNotNull sits inside a let on a value that is already non-null, so it changes nothing. A null resolution or intent sender still shows no dialog. The build probably needs a Timber dependency and a planted tree, which still needs a look. A test should check two things. A send failure should log under that tag with no message to the user. A resolvable failure should still launch the intent sender.